The video length dialog built with the four-argument constructor picks its option list from the current value. A current value of 0 gives 00, 01 and 03, and a current value of 1 gives 01, 02 and 03. So the choices offered change with whatever is selected. It should always show the same options the settings screen uses when the camera reports no option set.

Right now the four-argument SettingDialog constructor handles VIDEO_LENGTH by calling showVideoLength(checkId, checkId, onIntListener). The selected value is passed a second time as the option-set selector. That ties two unrelated things together: which item is checked also decides which items exist. A user at 0 sees a list without 02, and a user at 1 sees a list without 00. That is the bug. The other constructor already takes the set from the caller as timeLapsePowerOffOption.

The fix is to pass a fixed set of 1 (01, 02, 03), which the settings screen probably uses as its fallback when the camera reports none. Callers that need a different set can use the constructor that takes it explicitly. One edge case remains: a current value of 0 under set 1 has no matching option, so nothing may appear checked. How showVideoLength handles that still needs a look. The comment in the other constructor that contrasts it with this one also has to change, from "the current value" to "fixed". A test should pin down that the four-argument dialog lists 01, 02 and 03 whether checkId is 0 or 1.